The chart-drawing code has picked up small bits of clutter that make it harder to read and keep warnings noisy. Both text paints enable anti-aliasing twice. A rotation argument carries a cast to float that the expression already satisfies. The per-pixel day increment casts an int to double where 1.0 already forces floating division. A selection-mark paint is built in the bar-drawing routine and never used. The chart should look and behave exactly as it does now, with this redundancy gone. Similar tidying of needless aliases and casts in the chart container, activity and date calculator is wanted alongside.

In DrawChart, the paint setup for `nedelyaPaint` and `dayPaint` calls `setAntiAlias(true)` twice on each object. In the weekday label code, the pivot x passed to `canvas.rotate` is wrapped in `(float)`. That expression adds `x` to `stepWidth / 2` plus `curDayPaint.getTextSize() / 4`, and `getTextSize()` returns float, so the sum is already float. The same expression is passed uncast to `drawText` on the next line, which confirms this. In the curve loop, `day += 1.0 / (double)iStep` gets nothing from the cast, because `1.0` is a double and already forces double division. In the bar-drawing routine, `paintMark` is created, given the `select_day` color, a stroke width of 3 and STROKE style, and then never referenced again. Each of these is noise, not behavior.

I'll delete the duplicate anti-alias calls, drop the two redundant casts, and remove the unused `paintMark` block. I'm not rewiring `paintMark` into the selection drawing, because nothing uses it and adding a stroke would change the rendering. The related files get the same kind of cleanup. In ChartContainerFrame, `startDate` is just an alias of `initDate`, so operating on `initDate` directly keeps the existing mutation of the caller's calendar. The `ImageButton` casts before `setOnClickListener` in MyActivity are unneeded, since that method lives on View. The `sDate` and `eDate` aliases in `BioCalc.daysBetweenOld` go too, and the doc comment is reworded so it still says the caller's `startDate` is advanced.

The one edge case to weigh is numeric. Removing the float cast leaves the value identical, and the double division stays double. The caller-mutation semantics must stay as they are. A test should check that `daysBetweenOld` returns the same counts as before and still advances `startDate`, and that the chart's start date is still shifted back by half the visible days.